An expert assistant command can carry preceding and subsequent commands, but it has no way to own a separate group of helper commands that support it, such as setup or auxiliary statements that belong to that command. I want each command to be able to contain a list of supporting commands. Each supporting command should know which command it belongs to. The relationship should behave like the existing containment relationships: it is persisted with the model, it is navigable both ways, and it is kept consistent automatically. Without it, callers cannot express or walk this hierarchy.

The package interface currently declares five structural features for the command class: feature IDs 0 through 4 and a FEATURE_COUNT of 5. The last two of these are the parentOfPrecedingCommand and parentOfsubsequentCommand container references. Supporting commands are really another containment of the same class, so I model them as a new bidirectional pair. The first end is supportingCommands, a containment list with multiplicity 0..-1. The second end is parent, an optional container reference with multiplicity 0..1 that points back. I make parent 0..1 rather than 1..1 like the other parent references because a top-level command never has a supporting-command owner.

In this interface that means two new feature IDs, 5 and 6, and bumping EXPERT_ASSISTANT_COMMAND_FEATURE_COUNT to 7. Any subclass that offsets from the count would shift too, so I should check whether anything extends this class. I also need two new getter declarations and two entries in the Literals interface, so the impl class can refer to the IDs and the EReferences. The pieces must line up. The package impl must index features 5 and 6 in the same order, call createEReference for 5 and 6, and call initEReference with each end as the opposite of the other and with IS_COMPOSITE on the list only. The command interface and impl need the getters, setParent and basicSetParent, plus inverse add and remove cases.

There is one subtle edge case. A command already has containers in the precedence and subsequent roles, and EMF allows only one container. So getParent has to check eContainerFeatureID and return null when the command is held through another reference. setParent has to remove the command from its current container before re-parenting it, and reject recursive containment.

A test should add a command to another's supporting list and assert that getParent returns the owner. It should then move the command via setParent and confirm it leaves the old list. It should also confirm that getParent stays null for a subsequent command, and that the feature count is 7.